Overriding the output bias "output_b" in the training code breaks with the current DL4J version. There the bias comes back as a rank-1 vector, so the override code fails instead of applying the intended fixed bias of -5 and 5 to the two output classes. The override should work whatever shape DL4J reports for the bias.

Right now, when the key is "output_b", the code sizes a 2D float array from values.shape()[0] and values.shape()[1]. That only works if the bias is rank 2. With a rank-1 bias there is no second dimension, so the indexing fails before any values are written. Even if it got through, passing a 2D array from Nd4j.createFromArray to setParam would not match the shape the network expects.

I'll build the array as a single row sized by values.length() and still write -5f and 5f into indices 0 and 1. Then I'll reshape the created array back to values.shape() before calling setParam. Because the shape comes from the parameter itself, this works for both a rank-1 and a 1×n bias, with no version check. It assumes length is at least 2, which holds for this two-class output. A test should check that after setParam, paramTable.get("output_b") keeps its original shape and holds [-5, 5].